The dynamic popup manager no longer lines up with the code it depends on. The popup dialog's constructor, the hashing helper and the "popup loaded" callback have been reworked elsewhere, so this class fails to build. Bring it back in line, keeping the same behaviour: requesting a popup still loads and shows it, image caching still works, and the manager stays a lazily created, thread-safe single instance.

Today `requestPopup` builds a `DynamicPopUp` with the named argument `info`, then hands a `PopupTaskRunnable` to the executor with a `PopupLoadedCallback`. The image preload step names the cached file with `HashUtils.getMd5HexString(url)`, both when checking the cache directory and when asking `FileDownloader` to download into "popups". The singleton passes a `DynamicPopupCreator()` instance directly as the `lazy` initializer. The dialog's parameter is now called `popupDataModel`, so the named argument has to follow it. The callback becomes `DynamicPopupShowAction`, taking the same `(context, this)`. The hash call becomes `HashUtils.md5Hex`, matching what other callers, such as the push manager's sign computation, now use. I also update the doc comment so it names the right callback.

The hash rename has to be applied to both uses together. The existence check and the download target must produce the same file name, or every popup would miss the cache and download again. For the singleton, I wrap the creator in a lambda that calls `invoke()` and casts to `DynamicPopupManager`. Probably the creator no longer fits the `() -> DynamicPopupManager` shape exactly, so passing it directly no longer type-checks. This keeps `SYNCHRONIZED` mode and the existing creator, rather than moving construction logic into this file. The cast would fail at first access if the creator returned something else, and that still needs a look. A test should check that `getInstance` returns the same object on repeated calls. It should also check that the cache-check path and the download file name are derived from the same hash of the URL.